The incentives home screen does not build. Its fragment navigation and colour lookup call methods on FragmentManager, FragmentTransaction and ContextCompat by short names such as b(), g(), c(), d() and i(). Those names are not the AndroidX API. It also asks the hosting incentives activity for accessors that the activity does not offer under those names: share points, image cache and a swag item setter. I want the screen to compile and behave as intended again. The benefits, share and swag item screens should open on top of the home screen, back navigation should return to it, and the points text should be highlighted.

Right now IncentiveHomeFragment drives all its navigation through calls that do not resolve. There are three places: the benefits click handler, the share click handler, and the swag item click callback. Each gets a transaction from getFragmentManager().b(), pushes a back stack entry with g("INCENTIVES_HOME"), inserts a fragment with c(...) or d(...), and finishes with i(). The points text gets its colour from ContextCompat.b(getActivity(), R.color.yellow). None of these are AndroidX names, so the intent can only be read from the arguments. The same pattern runs through SwagItemFragment, PhotoGalleryFragment, IncentiveShareAppFragment and IncentiveBaseActivity, so this is a module-wide cleanup, and this file is one part of it.

The mapping follows the argument shapes. A no-argument call on the manager that returns a FragmentTransaction is beginTransaction(). A single String pushed before the insert is addToBackStack. The terminal no-argument call is commit(). The container, fragment and tag form becomes add with a tag, as it does in IncentiveBaseActivity, where the home fragment is added with the "INCENTIVES_HOME" tag. For the two-argument container-and-fragment calls I use add as well, without a tag. That is consistent with the other call sites, which stack screens and rely on the back stack to return, and it avoids guessing that replace was meant. The colour lookup with a context and a resource id is ContextCompat.getColor.

The second problem is the activity accessors. The fragment calls getSharePoints(), getImageCache() and setSwagItems(). The counterparts I intend to use are getLoyaltyPoints(), getPhotoBook() and setItems(), and SwagItemFragment is likewise moving to getPhotoBook(). IncentiveBaseActivity is gaining compatibility methods like getSwagItems(), which wraps getItems(), and getPoints() and getMorePoints(), which both return getLoyaltyPoints(). Those three base names probably live on the activity or on HercBaseActivity, and I still need to confirm their return types match: a String for the points, and something assignable to photoBookImageCache. I call the base names directly here instead of adding more aliases, because none of the aliases covers these three names.

setCurrentSection(1) stays as it is in the benefits handler. It now resolves to the alias that forwards to trackBadgeEvent, so the benefits click still records section 1. The arguments handed to each new screen are also unchanged. SwagItemFragment still gets Position, IsEditable and CurrentPoints. IncentiveShareAppFragment still gets SHOW_BANNER, which stays false until a banner response with a showBanner key arrives. The back stack name stays "INCENTIVES_HOME", which SwagItemFragment's confirmation flow pops back to.

One detail to keep in mind is the points highlight. It replaces the literal "300" in the view text with the points string, then applies a colour span and a 1.2 relative size span over that range. With getLoyaltyPoints() as the source, the range math still depends on the points string being present in the final text. So I want the value this accessor returns to be the same kind of value getSharePoints was expected to give, and not an empty or differently formatted string.

For verification, the module compiling is the first bar. Beyond that, a fragment test should pin down several things. Tapping the benefits view should leave a BenefitsInfoFragment in incentives_container with a back stack entry named "INCENTIVES_HOME". Tapping share should add IncentiveShareAppFragment with SHOW_BANNER in its arguments. Clicking a swag item should add a fragment tagged "INCENTIVE_DETAIL" with the three integer arguments. Pressing back from each should return to the home fragment. A check on the points TextView should confirm the span covers exactly the inserted points value.